The circle contents screen no longer builds against the current shared base activity, loading-spinner view and topic-list callback interface. Those were renamed elsewhere: lifecycle hooks, cache helpers, progress and toast helpers, the spinner's running check, and the like, unlike, comment and per-item callbacks. This activity still overrides and calls the old names, so the module fails to compile and the screen cannot ship. Bring the activity in line with the current names. Behaviour must stay as it is: per-club cached detail, spinner handling, error toasts and praise-button debouncing.

This activity extends BaseActivity and overrides its lifecycle hooks. `initView()` holds all the view lookups: the title layout, the title background image, and so on. `initListener()` attaches click listeners. `onInitData(Bundle)` is empty. The club detail request caches its result under a key built from "circleContentsActivity_" plus the club id, through `getCacheData`/`saveCacheData`. It calls `dismissProgress()` on success and on each failure path, and `showMessage(...)` on the failure paths. It stops the `mLoading` spinner when `isStart()` is true. The inner adapter callback overrides `onPraise`, `onCancelPraise`, `onComment` and an empty `onImageClick(TopicEntity, int)`.

The base class, the spinner view and the adapter's callback interface now use different names. With `@Override` on every hook, the compiler rejects the file. None of this is a logic fault in the activity. It just has to match the current API: `initData`, `initListeners`, `initViews(Bundle)`, `loadSerializable`/`saveSerializable`, `hideProgress`, `toast`, `isRunning`, and on the callback side `onLikeClick`, `onUnlikeClick`, `onCommentClick`, `onDeleteClick`.

I want to rename in place and not add shims. I could add old-name wrappers to BaseActivity or keep an adapter subclass that forwards the old callback names. That would leave two vocabularies in the codebase and hide the next drift. The method bodies stay untouched, so the cache key format, the spinner start on success, the `t == null` early return, and the praise-button disable-before-request logic all carry over as they are.

Two mappings need care. The view-lookup body currently in `initView()` goes under the base class's `initData()`. The empty `onInitData(Bundle)` becomes `initViews(Bundle)`. That only works if BaseActivity calls `initData()` after the content view is set and before `initListeners()`. Otherwise `mDescriptionLayout` and the other fields would still be null when the listeners are attached. I still need to check that call order in the base class. Likewise, the old empty image-click override maps to the interface's `onDeleteClick(TopicEntity, int)`, which has the same parameter shape. It stays empty, and I should check what the adapter now passes as that int and when it fires, in case this screen is expected to react to it.

On the image controller listener, both `onFinalImageSet` and `onFailure` stop the spinner only when `isRunning()` reports it active. The custom-exception and HTTP-failure paths do the same and then hide the progress dialog. I need to confirm that `isRunning()` has the same meaning as the old `isStart()`. If it reports something different, for example animation state rather than a start flag, the spinner could be left spinning or stopped twice. The `e != null` guard in `onFailure` still decides whether the cover is cleared and a toast shown, while the spinner stop and `hideProgress()` run regardless.

There is no logic to unit test here. Compiling the module is the first check. After that, a smoke test should open a club and confirm that the views bind and the click listeners work. It should check that a second club does not show the first club's cached detail, and that the spinner stops once the cover loads or fails. It should also trigger a server error to see the toast and the dismissed progress, and tap like and unlike quickly to confirm the button is disabled until the request returns.